The change trash/restore utility, and a couple of neighbouring handlers, build scheduler and query calls from bare numbers: 3 and 4 for schedule admin status, 0 for the criteria comparator, 1 for the join type. A reader has to know the framework's internal numbering to tell what a trashed change does to its task reminder schedules, or what kind of join a query uses, and a wrong digit would go unnoticed. Please make these calls say what they mean, using the framework's own names, while keeping exactly the same queries and the same suspend/resume behaviour for change and task reminders.

When a change is trashed or restored, the utility collects scheduler instance ids from two queries: one walks ChangeDetails to ChangeDetailsToTaskTable to TaskScheduleReminder to Task_Input, the other walks ChangeDetails to ChangeToTaskDetails to TaskDetailsReminder to Task_Input. Each filters on CHANGEID with a Criteria whose comparator is the literal 0, builds every Join with the literal 1, and keeps a row when trashing finds ADMIN_STATUS 3 or restoring finds 4. The caller then sets each collected instance to 3 or 4 through setTaskInputAdminStatus. The logic is sound; the problem is that every meaningful value is an unexplained integer, and only a code comment hints that 3 and 4 are the enabled and suspended states.

The framework already exposes names for these. I intend to use Scheduler.ENABLED and Scheduler.SUSPENDED for the admin states, QueryConstants.EQUAL for the comparator, and Join.LEFT_JOIN for the join type. That keeps the values in one authoritative place rather than inventing local constants in this class, which would only relocate the magic numbers and could drift from the scheduler's own definitions. Before relying on them I still need to confirm the values match what the literals meant here: ENABLED should be 3, SUSPENDED 4, EQUAL 0 and LEFT_JOIN 1. If any differs, the rewrite would silently alter which rows are selected or which status is written, so that check matters more than the rename itself.

The Criteria constructor calls also carry an explicit (Object) cast on changeId. With a named comparator the cast adds nothing for a Long argument, so I drop it. The same tidy-up belongs in the submission handler, where the Workflow TYPE and AaaRole NAME criteria use 0 and the account-to-role joins use 1, and in the survey mail task, whose SENDTIME criteria passes a cast null with 0. That last one needs care: passing an uncast null can be ambiguous or pick a different overload if Criteria has several constructors taking reference types, so I need to look at the available overloads and make sure the call still compiles and still means "SENDTIME is null".

Edge cases are mostly about preserving semantics. Both reminder queries use left joins, so a change with no reminders still yields rows with no Task_Input values; the selection condition and its handling of those rows must read exactly as before, only with names in place of 3 and 4. The comparison of the boxed opStatus against an int constant keeps the same unboxing behaviour as comparing against a literal. The explanatory comment that mentions status 3 and 4 can stay, since it still describes the actual numbers.

Imports for QueryConstants need adding in each touched file, and for Scheduler in the change trash utility; Join is already imported where it is used. Other places in the project probably use the same literals for criteria and joins, but I will limit this pass to these files and leave a wider sweep for later rather than guess at them.

A test should pin down that the generated select queries are identical to what they were, including the left join types and the equality criterion on CHANGEID. It should also check that trashing a change collects only instances currently enabled and sets them suspended, that restoring collects only suspended instances and re-enables them, that already-suspended instances are left alone on trash, and that the survey task still selects only responses whose SENDTIME is null.